The home screen's task-list actor has drifted out of step with the code it depends on, and the task list on the home screen can no longer be built. It still uses older names on the purchase, widget-task, task-progress and user repositories and an old name on the task-list event. It also picks the weight task's title from the start weight, not from the weight trend. The actor should build against the current APIs again and show the right trend title (no logs, up, down). Locked and unlocked lists must keep working as they do now.

ObserveHomeTasksActor combines three sources: the purchase state, the widget "task shown today" signal and the observed start weight. The widget signal is there only to force a rebuild. For subscribers it then follows task progress, and for non-subscribers it uses the locked list. It maps the result into a HomeEvent.TaskListStateChanged, and in that mapping it enriches the weight task with start, target and current weights. Several of these calls use names the neighbouring code no longer uses. Sibling actors now call purchaseRepository.getPurchaseState() and read userModelRepository.value, so I bring this actor in line: getPurchaseState(), widgetTaskManager.isTaskShowedToday, taskRepository.getProgressFlow() and userModelRepository.value. The event's flag is now isLocked, still set to the negation of userSubscribed(), so the locking logic does not change. The task copy uses the plain data-class copy, not copy2.

There is also a real logic problem. The `when` that picks the weight task title branches on null, WeightChangeTrend.UP and WeightChangeTrend.DOWN, but the value it checks comes from weightRepository.loadStartWeight(). Those branches only make sense for a trend, so the call should be loadWeightChangeTrend(). A null result still gives the no-logs title, as the comment says.

For the weights, the start weight's value and the measurement's value probably are not Double any more. The user fields they fall back to, and the final 0.0 default, are Double. I convert with toDouble() at the point of use rather than changing the repository types, so the elvis chains still type-check. The fallbacks keep their order: the start weight comes from the observed value, then from user.goalStartWeight. The current weight comes from the measurement, then the user's weight, then 0.0. The metric/imperial branch after that stays as it is.

Tests should pin down three things. Non-subscribers get isLocked = true, and subscribers get false. The weight task title follows the trend for each of null, UP and DOWN when the task is not done. The current weight falls back to 0.0 when there is no measurement and no user weight. It is also worth checking that the rebuilt weight task ends up at the end of the list, since it is added back with a plain add after being removed from its original index.